The utility class has accumulated naming and style noise that makes it harder to read and review. In the helpers that read device info, download images, build file names from URLs and log the Facebook key hash, there are Hungarian-style and oddly cased locals, a misspelled "sufix", a variable called "something", a raw 0 passed where a named Base64 flag exists, and declarations split from their assignments for no reason. I'd like these methods tidied so names say what they hold and temporaries that add nothing are gone. Behaviour must not change, since these run at startup and on user actions.

Inside updateDeviceInfo the TelephonyManager local is called m_telephonyManager. That is member-field notation on a method local. The WifiManager local is called wimanager. The logic takes the device id, falls back to an md5 of the Wi-Fi MAC address when the id is empty, and otherwise hashes the id. None of that is the problem. Only the names are, so I rename them to telephonyManager and wifiManager and keep the flow, the try block and the md5 calls exactly as they are.

In downloadImage the DownloadManager is declared on one line and assigned on the next. The parsed link goes into Download_Uri, which is capitalised like a constant and used only once. I fold the declaration and assignment together and pass Uri.parse(link) straight into the DownloadManager.Request constructor. The request configuration after it stays untouched. getFileNameFromUrl works the same way: "sufix" is a misspelling and is read exactly once. Inlining System.currentTimeMillis() into the concatenation gives the same string, still a timestamp followed by the last path segment with query and fragment stripped. The extension check still appends ".jpg" when none of jpg, png or jpeg appears. I could fix the spelling to "suffix" instead, but a local used once isn't worth keeping.

showHashKeyFacebook puts the package name in PACKAGE_NAME, which looks like a constant but isn't, and splits the MessageDigest declaration from getInstance("SHA"). The result string is named "something". I inline getPackageName(), merge the MessageDigest lines and rename the result to keyHash. I also replace the literal 0 flag to Base64.encode with Base64.DEFAULT. As far as I recall DEFAULT is 0, so the encoding doesn't change, but that is worth a quick check against the Base64 class in use. The log tag and message prefix stay the same so anyone grepping logcat still finds "KeyHash:".

The same clean-up belongs in the places that call into this class. The adapters stash listData.get(position) in a throwaway "tem" before calling Utils.openActivity or Utils.share. FragHomeAdapter holds an unneeded Observable local, and with it gone the rx.Observable import becomes unused. It also has a getHeight with a pointless result variable. The login callbacks name a LoginData parameter loginObj, which collides visually with GlobalInstance's loginObj field. I handle those alongside so the pattern is consistent, and I still need to check the remaining files for the same habits.

There is no new behaviour to test, so the aim is to pin down that nothing moved. A test on getFileNameFromUrl should check that a URL with a query and fragment still yields timestamp-prefixed names. It should also check that names without an image extension gain ".jpg" and that names ending in ".png" are left alone. For the others, compiling cleanly and comparing the logged key hash before and after are enough.